The settings and connection UI code refers to Compose types through opaque short names such as J0.f_2, w0.o_2 and B0.h, so nobody can tell what a parameter is. Call sites and captured-lambda fields should use the real Compose types, so the code reads and type-checks plainly.

SwitchingContentLambda chooses which composable to call from its id. In case 3 it casts this.first to J0.f_2 and passes it to SettingsScreens.showIcon together with AppColors. SettingsScreens and the other lambda holders (TitledItemLambda, IconTextButtonLambda, ToggleRowLambda) are moving their icon parameters and fields to ImageVector. So this cast must name the same type, or the call will no longer match showIcon's signature. I am only changing the cast and adding the ImageVector import. The updateChangedFlags(changedBits | 1) computation and the other cases stay as they are.

I am not adding a wrapper or any conversion, because the object stored in first is already the icon instance and only its declared type changes. Other id cases may still cast to short names, so I need to check each remaining case against its target's new signature. A compile of the module should show any mismatch. Beyond that, the test I want is to recompose the icon row through this lambda and confirm it renders the same icon.